When raising a concern of type "4", picking an entry in the connect spinner wrongly extracts an ID from the item text whenever it contains ")", as if it were an "(42)Maths"-style subject entry. Also, switching concern types keeps the previously chosen connect ID. Each concern should submit only an ID valid for its own type.

Right now the spinner's item-selected handler treats any non-"--Select--" item containing ")" as an "(id)Name" entry and sets connectId to the text between index 1 and the first ")". That fits entries like "(42)Maths", but for concern type "4" the list entries probably aren't in that format and can still contain a parenthesis. The result is a bogus connectId. I'll add a check so the substring parsing runs only when session.getConcernType() isn't "4". Writing it as "4".equals(...) avoids a null problem if no type has been set yet. What type "4" should store instead is handled by whatever branch runs after the ")" test, and I still need to check that.

The second issue is that selectConcernType updates the session type and the labels but never clears connectId. So an ID picked under one type can survive into another type and get submitted. Resetting connectId to an empty string there fixes it. Tests should cover three things: a type-4 item containing ")" does not go through the parsing, a normal "(42)Maths" item under another type still gives "42", and switching type clears the earlier ID.